The shared device state passed to every fragment is a class named ColorSlider. The name says it is a colour control, but it holds saber settings, device info and the write queue. That misleads anyone reading the fragments. Give the class a name that matches what it holds, everywhere it is used.

PovFragment's constructor takes a ColorEditorHost and a ColorSlider. The ColorSlider is the same object every other fragment gets. MainActivity's fragment factory looks up a constructor of exactly (ColorEditorHost, ColorSlider) and passes BleConnectionManager's writeQueue, which is built as ColorSlider(3). DeviceSettingFragment reads saberSettings and deviceInfo from it. So the type is really the device model, and the name is the only problem. I'll rename the class to DeviceModel rather than add a wrapper or an alias, because a second name would leave the confusion in place.

The rename has to reach every reference at once. That means PovFragment, LightEdit, LightEditSelect, LightList, More, Palette, DeviceSetting, the Kotlin DeviceControlFragment, MainActivity's getConstructor call and BleConnectionManager. The class itself and any other users still need a look. The risk is the reflective getConstructor lookup. If any fragment keeps the old parameter type, the lookup throws, and the catch quietly falls back to super.instantiate. A test should create each fragment through MainActivity's factory and check that it gets the activity and writeQueue, not a default instance.